The helpers for the swipe-refresh layout and page-view tracking are now called with the activity as the receiver instead of as the first argument. PodcastFragment still uses the old call form and has to be updated so it builds against the new signatures. Its behaviour should stay the same.

PodcastFragment passes `ctx` as the first argument to `setSwipeLayoutHeight`, along with `binding.swipeContainer` and the accent color. In `onResume` it calls `trackPageView(it, Screen.PODCASTS)`. The other fragments are moving to receiver calls such as `it.setSwipeLayoutHeight(...)` and `it.trackPageView(...)`. So these utilities are probably becoming extension functions on the activity or context, and the old two-argument form would no longer compile here. I could write a local wrapper instead, but matching the other fragments keeps the call sites the same everywhere.

The change is only about call syntax. The `ctx != null` guard stays. The accent color is still read once from `podcastFeedViewModel.appSettings.value` and may be null before settings load. The page view is still recorded on each resume. Whether the existing imports still resolve as extension functions needs a look. A test should confirm that the fragment compiles and still sets up the swipe layout and sends the PODCASTS page view on resume.